On a fresh install, no user record is stored yet. The screens that read the stored user find nothing, so they cannot behave as signed-out. On first launch, the app should hold a blank signed-out user so that every screen starts from a known state.

WelcomeActivity.onCreate currently sets the layout and posts openTabs after 1500 ms. It never touches the user store. Screens reached from the tabs probably call UserDBUtils.getDbUserData and expect an object. On a clean install that call returns null, and they likely crash or misbehave. The launcher runs first on every start, so it is the natural place to make sure a record exists. I could null-check in every screen instead, but that spreads the fix across many places. So I check getDbUserData for null and, only then, store a new UserBean through userCreateUpdate(true, ..., false). An existing user, signed in or not, stays as it is.

The account tests now start from WelcomeActivity, idle the main looper for 1500 ms, then build TabsActivity from the started intent. A test should check that a fresh start stores a non-null blank user and leaves an existing user unchanged.